The live video repository has fallen out of step with the data and mapping layer it sits on. The entity fields, the player item's live flag and the mapper and image helpers it calls have been renamed or reshaped, so this file no longer builds. It should compile against the current APIs, and live playback, the stream list and the upcoming-events list should behave exactly as they do now.

Today the repository builds the now-playing item from the page entity and forces it live with `copy(live = true)`. It takes the last video through `EntityMapper.toLiveVideoModel` as the current event. It maps each video with `toNextVideoModel` and leaves out any whose `startTime.time` equals the current event's. It builds `LiveChannel` entries from `media.primaryId` and `ImageMap.fromImages`. If the stream list holds only the current video, matched on `pageData.data.videoId`, it clears that list. None of these names exist any more. The player item's flag is now `isLive`, the mappers are `toEventInfo` and `toEventSummary`, the media key is `id`, images go through `ImageMap.fromMap`, and the page entity exposes `id`. The sibling repositories are being moved to the same names, so this is a rename pass and not a redesign. I keep every condition and comment as it is.

I need to confirm that `toEventSummary` still returns `LiveNextVideoModel`, since `futureVideos` is typed that way, and that both mapped types still carry `startTime`, or the equal-start filter silently changes. The single-stream check only keeps working if `media.id` and `pageData.data.id` are the same kind of identifier as before, which I should check. Tests should cover three things: the now-playing item is always live, a list holding only the current stream comes back empty, and with start times 10:00, 11:00, 11:00 only the 10:00 event is listed as upcoming.